The ban request in BanUserActivity picks its threads through two cryptic calls, qw.c_2.e() and ew.a_2.c(), so nobody can tell which threads they mean. The call should clearly run on a background IO thread and deliver its result on the Android main thread. Several other screens and services use the same pattern and need the same fix.

In BanUserActivity, the ban call goes through ProfileApi and subscribes with subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()). Judging by how they are used, the first is probably an IO scheduler and the second a main-thread scheduler. The names don't say so, though, and the ResponseCallback<Void> updates UI, so it has to run on the main thread. I'll replace them with the standard RxJava 1 schedulers: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll also add the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports. I'm not adding a shared helper that wraps both calls, because the standard names are already clear and match how the rest of the code reads.

This is only a naming change as long as c_2.e() and a_2.c() really are those same schedulers. I should confirm that before assuming it. Other files have the same pair, including HistoryPresenter, MomentMsgActivity, ReportUserActivity and several Kotlin services, so they should all change together. Where a file imports c_2 or a_2 directly, that import goes. If any testing is done, it should check that the ban response callback runs on the main thread.